Across the codebase, many locals and parameters have terse or cryptic names, such as `q`, `a`, `sud`, `dgp`, `fh`, `ip0`, `starS` and `uri_`. This makes the code harder to read and review. These should get descriptive names with no change in behaviour. In `FiscalReceiptDao.hasReceipt`, the query and argument variables are the ones to fix.

Right now `hasReceipt` declares two uninitialized vals, `q` and `a`. It assigns them in one of two branches depending on whether `itemsIdentifier` is null. The first branch uses `baseReceiptCheckQuery` with id and type. The second uses a query that also accepts a matching or empty `receiptHash`. The method then returns whether `rawQuery(q, a)` yields at least one row. The logic is fine, but the one-letter names make a reader hunt for what each holds. I'll rename them to `query` and `args`.

This is a pure rename. The SQL text, the argument order, the null branch and the `use { c -> c.moveToFirst() }` result all stay as they are. The cursor lambda's `c` is short-lived and obvious, so I'll leave it. Both vals are local and assigned exactly once in each branch, so the definite-assignment rules still hold. No callers are affected. Existing tests for the null identifier, a matching hash and an empty stored hash should pass unchanged. The same kind of rename applies in the Bluetooth receivers, the UDP and Ethernet search code and MainActivity.